When the game room list is fetched again after the first load, the screen keeps showing the old entries. Only `roommsgFromList` is updated and the adapter is notified, while the displayed list never changes. Every later successful response should refresh what the user sees.

Right now, in the success callback, the `adapter == null` branch is the only place that sets `roomGameListBean`, clears `list` and fills it through `MergeList`. The same branch also applies the check that empties the list when `DianjingApp.checkInfo` is null, when the mode is "1", or when `youxi_status` is "1". Once the adapter exists, the else branch only calls `notifyDataSetChanged`. The adapter is notified, but its backing list has not changed, so refreshes do nothing visible.

I'll do the same refill in the else branch. It sets `roomGameListBean` from the new data, clears `list`, merges the result data, and applies the same emptying condition before notifying. The adapter probably holds a reference to `list`, so refilling it in place keeps things consistent. Rebuilding the adapter would also reset the click listener that the first branch wires up. The emptying check has to be repeated here, or a refresh could show rooms that the first load hides. I'll update the comment to match. A test should check that a second response with different data replaces the displayed items, and that the emptying condition still gives an empty list on refresh.